The table layout context has fallen out of step with the layout base classes and the view state objects it works with. Those now use different names for the page number, paragraph number, layout bounds, zoom/mode and pending modified views. As a result this class no longer builds, and saving or restoring a layout frame, snapshot or params does not reach the right state. It should work with the current names again. Separately, table cell layout needs to be able to tell the shared layout code that a table is being laid out. Otherwise line and paragraph numbers keep advancing inside cells when they should stay put.

Right now `TableLayoutContext` reads and writes fields and methods that its collaborators no longer expose under those names. It uses `owner3`, `pageNumber` and `region` on the snapshot. It uses `mode`, `pageNumber`, `region` and `clipBounds` on `ViewBounds`. On the base class it uses `flags`, `getPendingItems()` and `getOwnerView()`, and it calls `saveFrom` on `ExtendedViewSnapshot` when saving a frame. The surrounding code has moved to `pageNumber`, `paragraphNumber`, `layoutBounds`, `modifyViews`/`getOrCreateModifyViews()` and `getCurrentTable()`, as the sibling `PagedViewModel` now does. `ViewContext` and `ViewBounds` carry `index` and `bounds`, and `ViewBounds` carries `items` and exposes zoom and clip through `setZoom`/`getZoom` and `setBounds`/`getBounds`. The class has to follow those names, or nothing here compiles.

The mapping is mostly mechanical, with a few points to be careful about. The snapshot's `flags` slot holds `paragraphNumber`, matching what `PagedViewModel` stores in `result.flags`. The owner goes in as `getCurrentTable()` into `ownerTable`. Bounds are copied with `setBounds` rather than by sharing the reference, so a later change to the live region does not leak into a saved snapshot. The zoom comes back from `getZoom()` as a wider type, and I narrow it to a byte, because the context now keeps its own byte-sized `mode`. For frames, `pushFrame` still sets `position` before capturing, so the saved frame records that break point. Capturing now goes through `restoreFrom(this)` and restoring through `visit(this)`. Those names read backwards, and I want to check `ExtendedViewSnapshot` to be sure the direction is right. Both `pushFrame` and `saveSnapshot` lose their `@Override`, since the base class probably no longer declares them with those signatures. That still needs a look.

The region needs a home. Rather than a `region` field, I route everything through a lazily created `layoutBounds` set to an empty `RectangleF`. That way `getParams`, `saveSnapshot` and `restoreSnapshot` never dereference null before anything has set the bounds. The clip stays optional. It is pushed into the params only when it is non-null, and `restoreParams` takes whatever `getBounds()` returns, which may be null.

The second need is numbering. The shared layout code seems to ask `isLayoutingTable()` to decide whether to leave line and paragraph numbers alone, and `PagedViewModel` now feeds that answer into `state.enabled`. This context lays out cells, so it needs a way for the caller to switch that on explicitly. I add a boolean with a setter and override `isLayoutingTable()` to return true when it is set, falling back to `super` otherwise. That way any existing reason the base class reports table layout still holds. I prefer this to stashing the meaning in `mode`, because `mode` travels through params and snapshots as zoom state, and overloading it would mix two concerns.

Some existing behaviour stays as it is, and I keep it visible. `saveSnapshot` reuses one `ViewContext`, so every caller gets the same instance. `restoreParams` appends pending items, so restoring twice duplicates them. I am not changing either here, but callers and tests should be aware of both.

Tests should pin down several things. A push followed by a pop restores `position` and the captured state. A snapshot round trip brings back the zoom, `paragraphNumber` and region bounds. `getParams` reflects the clip only when one is set. `getRegion` returns the same non-null rectangle on repeated calls. `isLayoutingTable()` is true after the flag is set, and otherwise matches the base class.